Toast and version-check code in the dispatch path, and in the related toast and wallpaper helpers, uses raw magic numbers: a duration of 1, API levels 24 and 25, and flag values. Readers have to look these up. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In DispatchTask, the network-failure toast is built with a duration of 1. It goes through FileUtils.patchToast only when SDK_INT equals 24 or 25. Those literals mean Toast.LENGTH_LONG and Build.VERSION_CODES.N and N_MR1. Swapping in the constants keeps the exact same values, so runtime behaviour does not change. It just tells the next reader that the patch targets Nougat and that the toast is the long variant. I keep the two equality checks instead of folding them into a range. A range would read less precisely, and the existing comment says only those two levels are affected.

The same cleanup touches ToastUtils, which has the same API 24/25 checks and passes mode 4 (Context.MODE_MULTI_PROCESS) to getSharedPreferences. It also touches WallpaperApplyTask, whose flag 2 is WallpaperManager.FLAG_LOCK and needs that import. Other sites probably exist and still need a look. Because the values are identical, existing tests should pass unchanged. A test worth keeping is one checking that patchToast runs on API 24 and 25 only.